When a user shares a course from the course detail screen, the share still carries the placeholder comment "我是测试评论文本" ("I am test comment text"). Real users can see this leftover test text. Shares should go out with no placeholder comment.

In NewTeachKechengDetailActivity there are two places that build an OnekeyShare object `oks`. Both set the URL, the site name from R.string.my_app_name, and the site URL. Both also call setComment with a hard-coded test string, probably left over from the ShareSDK sample setup. The second place also sets a ShareContentCustomizeDemo callback. On platforms that use the comment field, the test string ends up in what users publish. I will pass an empty string in both places. I am not dropping the call because I don't want to depend on what the library does with a null comment. Nothing else in the share setup changes.

Both share paths need the same fix, or one of them will keep leaking the text. ShareContentCustomizeDemo is a different class and might set its own comment, so that still needs a look. A manual check should share through both paths and confirm the posted content has no test text.